Three live/chain tests each register the sensor communication with CommManager by hand before starting it. They build the same per-session map of tags to communications, the same executor map with a cached thread pool, and then call startCommunication. The copies can drift apart from each other and from how the service actually hands a communication to the session. Each test should instead register and start the sensor communication the same way, with no duplicated setup code.

Today ProtocolHandlerLiveTest takes SessionModule.instance as its CommManager. It fills sessionCommunications under SESSION_ID with a ConcurrentHashMap that maps StreamingConfig.SENSOR_MODE to the communication. It puts a HashMap holding a new cached thread pool into executors, calls startCommunication, and then waits for isConnected and a non-null link output stream. BackfillChainTest and LiveMonitoringChainTest repeat the same eight lines. I'm moving that setup into one public static helper on LiveMonitoringChainTest. It takes the session and the communication and returns the CommManager, because this test still needs the manager for its await. The helper keys the maps by session.getSessionId() rather than the SESSION_ID constant, so any caller works. That should match here, since the session is presumably built with SESSION_ID, but I should confirm it. I could have added a shared base class or a test-utility file instead. A static helper on an existing test is the smallest step, and the other tests can call it without changing their hierarchy.

In this file the helper call replaces the block, and the HashMap, ConcurrentHashMap, ExecutorService and Executors imports are no longer used, so I drop them and import LiveMonitoringChainTest. The await and the startStreaming call after it stay the same. Nothing in the behaviour under test should change. The existing live test passing unchanged is the check that the shared setup still connects and streams, and BackfillChainTest and LiveMonitoringChainTest serve the same purpose for their paths.